The suggestion row model, along with its sibling row models, extends Epoxy classes named `n` and `l` and overrides methods named `a`. These names are unclear and probably do not match the Epoxy library's public API. The rows should bind through the library's real model and holder types, so the address text and its click listener actually get set.

Today `SuggestionModelBase` extends `n<SuggestionHolder>` and overrides `a(holder)` to put `text` into `addressText` and attach `onClickListener`. Its holder extends `l`, and its `a(View)` looks up `R.id.suggestion_address`. I can't tie these single-letter names to anything in Epoxy's documented API. So probably either the code doesn't compile against the library, or the overrides never get called, and the row ends up with no text and no click handling. The fix is to extend `EpoxyModelWithHolder` and `EpoxyHolder` and override `bind` and `bindView`, the methods Epoxy actually calls.

A rename that keeps the current behaviour is enough here. The listener still goes on the address text and not on the whole row, as the comment says. The same mismatch appears in the line, device-user and route-step models, where `e` maps to `unbind`, so I convert all of them together. Any generated `_` subclasses probably need a look too. A test should bind a suggestion model and check that the address text shows `text` and that a tap on it reaches the listener.